MainActivity no longer builds against the current shared helpers: the way it reaches the current-activity lookup, the app-info setup on FocusConst, and the menu adapter's click callback no longer matches what those helpers expose. It should compile again and behave exactly as before: focus results open the right screen, an ongoing focus session reopens, and tapping a menu item switches fragments.

Right now MainActivity treats ActivityUtils.currentActivity as a property and calls FocusConst.initAppInfo as if FocusConst were a Kotlin object. It also assigns the menu callback through adapter.onItemClickListener. Those helpers are probably now Java-shaped. A static getter can't be read as a Kotlin property, so it has to be called as getCurrentActivity(). A singleton that keeps its instance in a static field is reached through FocusConst.INSTANCE. The adapter's callback is probably now named itemClickListener. I could add Kotlin-friendly shims to each helper instead, but adapting these few call sites keeps the helpers as they are and costs little.

The behaviour has to stay identical. A focusResult of 0 opens FocusFailActivity, 1 opens FocusSuccessActivity, and any other value or a null result does nothing. When there is no current activity, the null-safe let still means nothing is started. FocusingActivity still opens when FocusManager.focusContext is non-null, and a click still calls setSelectedPosition and switchFragment with the same position. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down that the module compiles, that result 0 and result 1 each route to the right screen, and that a menu tap switches to the matching fragment.